If the user presses Back on the splash screen before its delay runs out, the app still jumps to the login or main screen about two seconds later. Leaving the splash should cancel that navigation, so nothing opens once the user has backed out.

Today SplashActivity posts its navigation callback with a new Handler() created inline in onCreate and delayed 2000 ms. Nothing holds on to that handler, so the callback can't be cancelled. When the user backs out early, the activity is finished and destroyed, but the message is still queued on the main looper. It then starts LoginActivity or MainActivity anyway. I'll keep the handler in a field and drop its callbacks and messages in onDestroy. I only do that when isFinishing(), because a destroy caused by a configuration change probably shouldn't cancel the navigation the user is waiting for. That case still needs a closer look, since the recreated activity will post a fresh timer of its own.

The existing test drives the timer through the main looper's idleFor, and I'll use the same approach for the new one. It should build and set up the activity, call finish(), run pause, stop and destroy, then idle for 2000 ms. Finally it asserts that peekNextStartedActivity is null, which pins down that a user-initiated exit opens no screen.